In SpriteMove, some names say something other than what they hold, which makes the class and its callers harder to read. The public `spriteId` field is really the id of the move loaded from the spritemove resources, not a sprite. The cached `offsets` array actually holds each segment's cumulative end, not a start offset. The loader's local variable is also called `sprite`. Please rename these so they match their meaning, and update BattleAnimation's template cache, which matches on the id. Behaviour must not change. This is purely a readability fix.

Right now SpriteMove keeps its id in a public field called `spriteId`. The loader builds each instance from the resource path "/file/spritemove/" plus the id, so the number is a move id. It is not a sprite id. The private `offsets` array is filled lazily in `findSegment`. Entry k is the running total of durations up to and including segment k, so durations 10, 5 and 8 give 10, 15 and 23. Those are ends, not start offsets. The lookup reads them that way too: segment 0 covers [base, base + ends[0]), and segment `seg` covers [base + ends[seg-1], base + ends[seg]). The misleading names are the whole problem. Nothing is computed wrongly.

I'm renaming `spriteId` to `moveId`, which also means the constructor parameter and its assignment. `offsets` becomes `segmentEnds`, and the comments in `findSegment` that mention it need updating. In the static loader, the local `sprite` becomes `move`. Another option would be to keep `offsets` and store real start offsets, but that would change the arithmetic in the range checks. That risks bugs for no gain, so a straight rename is better. I'm leaving the rebuild condition, the half-open bounds, the -1 fallthrough and the "spritemove error" message alone. The requirement of at least one segment before element 0 is read also stays, and I'll keep the comment that states it.

Because `spriteId` is public, every outside reference has to change along with it. BattleAnimation's `loadTemplate` compares `t.spriteId == id` while scanning `loadedTemplates`, so it becomes `t.moveId`. Its doc comment should say moves are cached by moveId. There are probably other readers of the field elsewhere in the project, so I'll search for it before finishing. `offsets` and the loader's local are private and need no edits outside this file.

Since behaviour must stay identical, a test should check that the id passed to the loader comes back in `moveId`. It should also cover `findSegment` with durations 10, 5 and 8 at base 0. Positions 0 and 9 map to 0, 10 maps to 1, 15 maps to 2, and 23 and -1 map to -1. Replacing `segments` with an array of a different length should still trigger a rebuild.